CustomShowMessageView builds its "MessageAnimation" background worker in two places: once during construction and again in onAttachedToWindow when the thread is missing. The two copies can drift apart. The thread name or handler wiring should be defined once, so both paths start the worker the same way.

Right now the constructor path creates a HandlerThread named "MessageAnimation", starts it, and wraps its looper in workerHandler. onAttachedToWindow repeats those same three statements when handlerThread is null, which probably happens when the view is reattached after a detach cleared it. The behaviour is correct, but the code is duplicated. A change to the thread name or to how the handler is built would need to be made twice, and missing one would give a view whose reattach path differs from its first start.

I'll pull the three statements into a private startWorker method and call it from both places. The null guard in onAttachedToWindow stays where it is, so this is purely a refactor. I'm not folding the guard into the helper. That would change the constructor's unconditional start, and I want to keep both call sites as they are now. Behaviour should not change. A check after construction and after a detach/reattach cycle should pin down that workerHandler is non-null and bound to a live thread named "MessageAnimation".